Callers across the app expect the follow helper to open a user's personal center from a user id or an account id. They also expect follow, unfollow and follow-list calls under the names they already use, and a shared instance for the list call. None of these exist today, so those callers fail to compile. The helper should open the user center from either id and accept those call names, so that profile links and follow buttons work again.

FollowManager today is a set of static entry points: it opens the topic collection, topic home pages and dynamic detail screens, and it has followUser, unfollowUser and loadTopics. It has no way to open a user's page. Code elsewhere calls it under several names, such as openUserCenter, openUserHome, openUserPage, openUserHomePage, follow and unfollow, and uses a shared INSTANCE for requestFollowList. The new AppNavigator's openUserPage also goes through FollowManager.openUserCenter. I add one real method, openUserCenter. It starts UserCenterActivity with "user_id" and "account_id" extras, and either id may be 0. Every other name is a one-line forward to it or to the existing follow methods. That keeps a single place that builds the intent, and I don't have to rename call sites across the project.

requestFollowList stays an instance method on INSTANCE because its callers probably call it that way, and it just forwards to loadTopics. I still need to check that UserCenterActivity reads exactly the keys "user_id" and "account_id" and knows to fall back to the other id when one is 0. openUserCenter adds no FLAG_ACTIVITY_NEW_TASK, so callers have to pass an Activity context. A test should check that the intent targets UserCenterActivity with both extras, and that each alias reaches the same behaviour as its target.